The history request chain is written with terse single-letter calls (f, a, d), so it is hard to see which scheduler each step picks and which consumer gets success or error. It should read as subscribeOn, observeOn and subscribe, matching the other API call sites, while behaving exactly as before.

Today the history fragment sets model.loadingEvent to true and then calls model.apiService.Q() chained with f(Schedulers.io()), a(MainThreadHolder.getMainScheduler()) and d(...). Here f is the subscribe-on step, a is the observe-on step, and d subscribes with two LoginResultHandler instances, kind 2 for the result and kind 3 for the error. Only the method names change. The order stays the same: io first, then the main scheduler. The handlers and their kinds also stay in the same slots, because those handlers cast their payload according to their kind. The HistoryObserver kinds 0, 1 and 2 are not touched.

I will not move the scheduler calls around or merge this into a helper. The request is to rename the calls and keep the behaviour.

The same rename is happening in the other view models and fragments. Some of those put observeOn before subscribeOn, and I am leaving that order as it is.

It still needs checking that the Single or Observable type returned by Q() exposes these standard method names.

A test should confirm two things: the success path ends up in kind 2 and the error path in kind 3, and the loading flag is lowered in both cases.